The sale page has a filter bar, but new users are never told what its conditions do. Every other guide overlay in the app goes through the same full-screen guide dialog, keyed by a "type" string and shown once. The sale page has no such guide. We want a first-time guide for the filter bar, type "guide_pin_pai", shown only once. It should list the page's current filter conditions by their text and place that list just below where the filter bar ends on screen, so it lines up with the real bar on any device.

GuideDialog picks its layout and behavior from the "type" argument. onCreateView switches on the type to inflate a layout, with the message guide as the fallback. The setup step switches on the type again, clears the matching AppConfig flag so the guide does not show a second time, and then fills in the views. The existing factory only carries a type and some data. Nothing in it knows the filter conditions or how far down the screen the guide text should start, and that position depends on the layout.

I am adding a separate factory, newPinPaiGuide, and not overloading the generic one. It needs three arguments of different kinds: the type, a list of FilterConditionInfo put as a parcelable ArrayList under "data", and an int "height". I copy the incoming List into a new ArrayList because putParcelableArrayList needs that concrete type and callers may pass any List. Reading "data" back with getParcelableArrayList assumes FilterConditionInfo is Parcelable. I need to check that entity. If it is only Serializable, this does not compile.

The caller should not have to compute the offset itself, so I am adding a static helper, getViewHeight. It returns the view's top on screen, from getLocationOnScreen, plus its height, which is where the bar's bottom edge sits. It only gives a real value once the view is laid out. The sale page caller should call it after layout, for example in a post. Otherwise the value is probably zero and the text lands at the top. The dialog is full screen, so applying the height as setTranslationY on the text view lines it up with screen coordinates. That holds as long as the layout starts tv_guide_filter at the top with no margin. The status bar may matter here depending on how the dialog window is laid out.

Other pieces have to exist as well. pin_pai_guide_layout needs a tv_guide_filter TextView, and the sale page has to check the "guide_pin_pai" config flag before showing the guide. The condition texts are joined with two spaces. An empty list gives an empty label, not a crash. A null getText would show as the word "null" through TextUtils.join, so the conditions are probably worth filtering if the server can send blank entries.

A test should check three things. The arguments round-trip: the type, the conditions in order, and the height. Showing the guide sets the "guide_pin_pai" flag to false. The label's text is the joined condition texts, and its translationY equals the height passed in. It should also check that getViewHeight returns the on-screen top plus the height for a laid-out view.